The taxes screen does not show how much is owed. The tax card and the single tax account (ENS) card have no amount on them, so the user has to open the payment flow just to learn what to pay. Each card should show its own amount as formatted currency, kept current as the tax info reloads. The auto-payment and error dialogs should keep working as they do now.

TaxesScreen already binds the info, auto-payment and error dialogs. Its model exposes totalTaxState and ensTaxState, but nothing on the screen binds them, so the figures never reach the cards. The layout is also changing. npdTaxCard and ensTaxCard in FragmentTaxesBinding are becoming included LayoutTaxCardBinding cards instead of plain TextViews. That means the text goes into each card's amount view, not into the card itself. I bind each state so the card's amount shows CurrencyHelper.formatCurrency(it.amount, true). This reuses the project's existing currency formatting, so the cards match how money looks elsewhere. I don't build my own string.

The two DialogFactory.create calls currently pass the fragment itself. InfoDialogFactory now calls DialogFactory.create with fragment.requireContext(), so these two calls should probably pass requireContext() as well. The model turns taxAmountInput and errorMessageInput into dialog controls, and the screen's bindTo calls need to still fit them. A test should check two things: each card shows its own state's formatted amount, with the tax and ENS values not mixed up, and a refresh replaces the old amount.